The play widgets still log through the old AppLogger, while other parts of the app, such as the playback presenter and the bottom-sheet dialog, are moving to the newer logging facade. That leaves two logging paths side by side. ViewTfPlayNormal should log its construction, first-frame and stop-play events through the same facade as the rest of the app, so log output is consistent. Messages and levels stay as they are.

ViewTfPlayNormal imports applog.AppLogger and calls AppLogger.debug in three places: the constructor, onFirstVideoFrame and onStopPlay. The same migration is going on elsewhere. PresenterTfPlaybackLand and DialogSheetList are both switching to app.log2.Logger3, and new code like ConstructorInvoker already uses it. Leaving this view on AppLogger would keep the old logger alive only for these calls. I only swap the import and the receiver. Each message string stays as it is, and each call stays at debug level. Logger3 offers debug, info and warn, judging by how the other files use it, so debug maps straight across. onFirstVideoFrame still hands off to delegate.onFirstFrame afterwards. The constructor's ordering comment about inflating the layout before building the holder does not depend on the logger.

Other classes that still import AppLogger, from either the applog or the logger package, will need the same swap. I still need to search for those before the old dependency can go. There is no behaviour to test beyond a compile check and a look that the three debug messages show up under the new logger.